In SingleLineTextGauge, a custom title or value string sometimes fails to be recognised as empty. An empty custom text should fall back to the description, and any non-empty custom text should replace it, whatever way the string was created.

Right now the title and value setup code checks titleText and valueText with != "" before choosing between them and ccDesc. In Java that compares object identity, not contents. An empty string built at runtime, for example one read from config or produced by concatenation, is not the same object as the "" literal. So the check treats it as non-empty and passes a blank string to StyledTextView instead of falling back to ccDesc. Whether it works today depends on interning, which is fragile.

I'm switching both checks to a content comparison. I'm writing it as !"".equals(x) instead of x.equals("") or isEmpty(), so a null titleText or valueText doesn't throw. A null counts as non-empty and is still assigned to textVal, which probably needs a look separately. A test should build an empty string at runtime, for example new String(""), and assert that the view shows ccDesc. It should also assert that a non-empty custom text still replaces ccDesc.